The ticket result overview binding is hard to read and maintain. It calls the data binding framework through short, unclear names such as F, H, L, N, R, w, y, the K field, d() and the t_2 LiveData type. Nobody can tell at a glance what a call does or which framework method an override is meant to implement. The class should use the standard data binding and LiveData names throughout, and keep its behaviour the same: the same dirty flags, included layout slots and observer handling. The sibling binding classes need the same cleanup so the whole module reads consistently.

Right now this binding overrides and calls framework members through opaque names. F returns whether bindings are pending. H resets mDirtyFlags to 16384L, propagates the reset to emptyBinding and mErrorView, then calls N to schedule a rebind. L is the field-change callback that dispatches on localFieldId. R forwards a model to setOverviewModel. w is the body that computes and applies values, and its last step calls y on both included bindings. The constructor links the includes back to this binding by writing directly to their K field. LiveData values are read through d() on a type called t_2. Each of these lines up with a well-known data binding member, so I want to use those names: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable, executeBindings, executeBindingsOn, setContainedBinding, getValue and MutableLiveData.

The underlying problem is that the names say nothing. A reader who wants to know why the included error view stays dirty has to work out that F means hasPendingBindings before the code makes any sense. With the real names, each override states its contract and the comments already in the file, such as the note that invalidateAll must run last in the constructor, read correctly.

The riskiest part is that two members change their parameter order as well as their name. The include registration goes from (index, ids, layoutIds, layouts) to setIncludes(index, layouts, ids, layoutIds). Both int arrays have the same type, so the compiler will not catch it if I swap slot indexes and layout ids. I need to check by hand that view 0 still maps slot 15 to view_error and view 4 still maps slot 14 to include_ticket_result_draw_info. The comments above those calls describe exactly those slots. The field-change callback moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here the compiler does flag a mismatch, but I still want the case 0 branch to test fieldId == 0 and nothing else. R becomes setVariable(int variableId, Object model). The body keeps casting to TicketsResultOverviewViewModel and calling setOverviewModel, so the behaviour stays exactly as it is today.

I am replacing the direct K assignment with setContainedBinding instead of keeping the field write. The method is the framework's public route for the same link and does not depend on an internal field name. For the same reason, executeBindingsOn replaces the direct y calls at the end of executeBindings. The null checks around drawInfo and mErrorView in the constructor stay in place. The safeUnbox calls keep their current fallbacks: null for details, missingValue for canRetry, and refreshingState for showActions.

This cannot happen in one file alone. TicketDetailBindingImpl, MaintenanceBinding3 and ChangePasswordBinding2 use the same short names for IncludedLayouts, mapBindings, DataBindingComponent, the InverseBindingListener onChange and MutableLiveData setValue. The base classes and the framework-facing types must expose the readable names, or none of this compiles. I will go through the rest of the module for leftover uses of the old names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and it should be true while either include still has pending bindings. After executeBindings runs, no pending work should be left. onFieldChange with local field 0 and field id 0 should report a change and request a rebind. The included error and draw-info bindings should resolve from slots 15 and 14, with this binding as their container. Setting refreshing, errorState or the model through the setters should notify the same property ids as before: 24, 49, 50 and 58.